MediaCoder's restore-consume handler has to be passable to the billing client as a consume callback. Today it only has a loose method taking an unclear aa.d_2 type, so the billing client cannot call it. The purchase-consume result from a restore should still reach analytics as before.

MediaCoder already serves several roles: it is an ObservableOnSubscribe that emits the stored video history list, plus a Consumer and an Action. It also has a method a(aa.d_2) that forwards a consume result to EventTracker.trackBillingConsume with the "restore" tag. That method belongs to no interface, and its parameter type is unclear, so the billing client has no typed way to reach it. Elsewhere, other callbacks are being moved onto billing.BillingClient listener interfaces that take billing.BillingResult.

I'll have MediaCoder implement BillingClient.ConsumeListener. I'll retype a to take BillingResult and mark it @Override, keeping the body that calls trackBillingConsume with "restore" and two nulls. I don't want a separate listener class, because this class already bundles small callbacks. I still need to check that ConsumeListener declares exactly a(BillingResult). I also need to check that trackBillingConsume accepts a BillingResult, and that any caller passing an aa.d_2 is updated. A test should confirm that a consume result passed to a reaches the tracker tagged "restore".